Turning an image file into a Weibo ImageObject still goes through a separate static helper that takes the WeiboShare as an argument. Text and webpage objects are already built by methods on the WeiboShare instance. Image conversion should work the same way so every share path builds its objects consistently.

FileToWeiboImageMapper.apply currently passes its stored WeiboShare and the file to WeiboShare.WeiboImageUtils.toImageObject. The mapper keeps no other state, so it is only a thin Function wrapper around that call. Its neighbours already call createTextObject and createWebpageObject directly on the WeiboShare. Moving image creation onto the instance as well makes the three builders consistent, and the helper no longer needs the share handed back to it. I could keep the static helper and add a wrapper around it, but that would leave two entry points for the same job.

The mapper should simply call the instance method on $sharedHandler$inlined with the file. Nothing else in the class changes, and the header comment has to describe the new delegation. WeiboImageShareConsumer also calls the static helper for the cover file, so it needs the same switch. The WeiboPayload renames happening alongside touch the same files. A test should check that apply returns exactly what the share instance builds for a given file, and that one mapper can convert several files one after another.